The match engine's kick-meter calls are misnamed. The call that stops the timed aiming meter used for kicks is named as if it ended a penalty. Its siblings carry similarly misleading names. Readers of the soft-key handler and the redraw path get the wrong idea of what happens there. The wanted outcome is names that say what these calls do, with behaviour unchanged.

In this file, two spots check MatchEngine.kicking and call MatchEngine.endPenalty before advancing the state. One is the soft-key 135 handler, which does this both before and after advanceState. The other is the state 5 check when not paused, next to needsRedraw. From Player.aimKick and the aiming code, this call only stops the kick meter that startPenalty began and that aimTimer counts down. It has nothing to do with penalties. I'm renaming the pair to startKickMeter and stopKickMeter rather than adding wrappers. Keeping both names would leave the misleading one in use.

The other misnamed members (penaltyPower, nextDown, passFailed, isOverlayActive, findEventIndex and the rest) get renamed across Player, PlayScreen and ActionMenu at the same time. This file only needs the three call sites updated. The order of calls and the kicking guards stay exactly as they are. Any test should confirm that soft key 135 and an unpaused state 5 still stop the meter and advance the state the same way as before. A full build will catch any caller still using the old name.